Across the app, the result of `connectionType()` is compared against the bare numbers 0 and 2. Comments have to explain what "0" or "2" means, and that makes the checks easy to misread or get wrong. Every such comparison should read by name, with behaviour staying exactly as it is.

In this gallery activity, `downloadFile` shows the inadequate-connection toast when `mApplication.connectionType() == 0`. The context-menu code inflates `offline_gallery_context_menu` on the same check. The comment in `downloadFile` says 0 means no connection, and the comment style suggests the meaning was never captured in code. The same pattern repeats elsewhere. SLClientService, LogInActivity, SettingsActivity, MainActivity, FileList and TimelineActivity compare against 0. SLUploader compares both `connectionType()` and `getAutoUploadPreference()` against 0. The thumbnail updater compares against 2 for WiFi.

I'll reference named constants on `SLApplication` (`CONNECT_OFF`, `CONNECT_WIFI`) rather than an enum. SLUploader relies on ordering with `connectionType() >= connect`, and int constants keep that comparison working. Because of this, `CONNECT_OFF` must be 0 and `CONNECT_WIFI` must be 2, so nothing changes at runtime. A test should pin those values and check that an offline state still shows the toast and the offline menu here. The ordering and the auto-upload preference values still need a look.